When a new image is set on TouchImageView or the view is resized, the horizontal position resets but the vertical one does not. The new image keeps the old vertical pan offset. Both axes should reset so that a fresh image or size starts out properly positioned.

Right now setImageDrawable and onSizeChanged reset mZoom or mTranslateX, but only mTranslateX is set to NaN. applyMatrix is meant to carry that reset over to Y by setting mTranslateY to NaN whenever mTranslateX is NaN. That check runs after mTranslateX has already gone through clamp, though. Clamp probably turns a NaN into a concrete value, since Y is clamped the same way and is expected to start out as NaN. So by the time the check runs, X is probably no longer NaN and Y keeps its stale offset. Reordering applyMatrix would only keep this hidden coupling between the axes.

I'd rather reset mTranslateY to NaN directly, next to mTranslateX, in both setImageDrawable and onSizeChanged, and drop the derived line from applyMatrix. That leaves applyMatrix clamping each axis independently. I still need to check whether anything else sets mTranslateX to NaN and was relying on the old coupling for Y. A test should pan vertically, then set a new drawable or change the size, and confirm the vertical translation matches a freshly laid-out image.